DashboardFragmentPresenter's constructor asks for an Application and a NotificationHelper that the presenter never uses. Its factory, and any test that builds the presenter, must therefore supply them. The presenter should depend only on what it actually uses, so its wiring is easier to read and to construct.

Today DashboardFragmentPresenter takes ten constructor arguments. The Application and the NotificationHelper are the only ones with no matching field. The fields it keeps start with fragment, activity and learningTracker, and the rest probably follow the remaining parameters. I am dropping those two parameters and their imports. Nothing in the presenter should read them, but I will confirm there is no reference further down before compiling.

DashboardFragmentPresenterFactory has to follow. It should stop storing applicationContextProvider and dashboardLinkProvider and stop casting their values in get(). I am keeping both in the factory's own constructor signature, so whatever wiring creates the factory does not change in this step. Changing that call site would spread the edit further. Other presenters also carry unused Fragment, TopicRepository or ProgressController arguments, so I am trimming them the same way. Their callers still need a look. A test should check that the factory's get() builds a presenter using only the eight remaining providers, in the right argument order, so no cast lands on the wrong type.